After a user confirms the claim dialog on a store reward's detail screen, the purchase goes through but the detail stays open. The store never learns about the claim, so it still shows the old points balance. A successful claim should close the detail and return the claim result, so the store shows the points left.

Right now NavigationEventReducer only maps the two failures, ClaimError and FetchError, to a snackbar with the server's message or a fallback string. NAVIGATION_FILTER in ReviewOrderFunctions lets only those two states through. A purchase ends in RewardClaimState.Idle, and Idle never reaches navigation, so nothing finishes the screen. The fix has two parts. The filter must also admit Idle, and the reducer must return MidaTiaDialogEvent.Finish.INSTANCE for it. I check Idle first, before the error branch, because that branch works out a Throwable and a fallback that Idle doesn't have. Both javadocs need updating to describe the new path.

Letting Idle through has a risk. If the screen also emits Idle on an ordinary load, it would finish right away, so I need to confirm when the view model emits it. A separate change makes the cached spend campaign's loadCached re-emit when a newer copy is saved, which is probably how the store refreshes its points. The activity test should pin this down: after the claim the detail is finishing, its result code is CLAIM_REQUEST_CODE, and once the hub receives that result the store card reads "Free Coffee, 3 points 3 more points needed".